Several places in the app pass bare integers to framework and library calls where a named constant exists. These are the snackbar duration, the SDK-level check for locale lists, the Volley request method, the queue event type, and the night-mode setting. Readers have to remember or look up what -1, 24, 0 and 1 mean, and some spots need comments just to explain them. Every such call should say what it means by name, with runtime behaviour left exactly as it is today.

In the main fragment, showSnackbar passes -1 as the duration, with a comment saying that is LENGTH_SHORT. The locale branch compares SDK_INT against 24. ModsRequest is built with method 0, which is Volley's GET. The hand-rolled queue insertion calls queue.sendEvent(request, 0). Nothing is broken. The problem is readability: each number's meaning lives only in a comment or in the reader's memory.

I'll swap each literal for the constant it already equals. That means Snackbar.LENGTH_SHORT, Build.VERSION_CODES.N, Request.Method.GET and RequestQueue.RequestEvent.REQUEST_QUEUED. The last two need imports for Request and RequestQueue. Once the constant names itself, the "-1 is LENGTH_SHORT" comment is redundant, so I'll drop it. The locale comment still explains why the branch exists, so it stays. The same snackbar literal appears in the mod fragment, and MainActivity calls setDefaultNightMode(1), which is MODE_NIGHT_NO. Both get the same treatment so the codebase reads consistently.

The only real risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. So I need to confirm that each value matches: Request.Method.GET is 0, REQUEST_QUEUED is 0, N is 24, LENGTH_SHORT is -1, MODE_NIGHT_NO is 1. REQUEST_QUEUED also needs to be reachable from this call site; I still need to confirm that, as I do for sendEvent and sequenceGenerator. A test doesn't add much here. At most it could assert that the built request's method is GET and that existing behaviour is unchanged.